Choosing a profile photo from the gallery fails with "Reading Gallery permission is not granted." when storage access is allowed but camera access isn't. The profile screen can also load before its spinners and views are ready. Gallery picks should depend only on gallery permission, and the profile should show its data reliably.

In the result handler, request code 111 is the gallery pick. On Android M and above it checks `Manifest.permission.CAMERA` before calling `handleGalleryResult(data)`. That is the wrong permission: reading an image from the gallery needs `READ_EXTERNAL_STORAGE`. As written, a user who granted storage but denied camera gets the toast and the picked image is dropped. The reverse case also passes the check without storage access. I'll check `READ_EXTERNAL_STORAGE` instead and leave the toast text as is, since it already describes a gallery problem. Whether the runtime request elsewhere asks for the same permission still needs a look.

The second problem is ordering in the attach path. Right now `showUserProfile(this.profile)`, or the fetch, runs before `setupBloodGroupSpinner`, `setupDistrictSpinner` and `setupViews`. Filling in a cached profile therefore probably touches spinners whose adapters aren't set yet, and the later setup may reset their selection. I'll move the three setup calls ahead of the profile branch. Tests should cover a gallery result with only storage granted, and a cached profile whose blood group and district appear correctly selected.